Amounts across the app are formatted through several differently named helpers on AmountFormatter (format, formatMoney, and parse for the reverse direction). This makes it unclear which one to call, and the same kind of value may be shown inconsistently. We want one clearly named entry point for display formatting and one for parsing, used everywhere, so money renders uniformly.

In this activity, moneyText, realMoneyText and feeText each take the bean's amount, pass it through AmountFormatter.format, and append the unit string from StringResourceEncryptor. Elsewhere the same job is done through format in some places and formatMoney in others, such as ReceiveBean, and the reverse path in RedEnvelopeDetailPresenter goes through parse. The helper API is being consolidated. Display formatting becomes formatAmount, and text-to-amount parsing becomes toCents, a name that probably reflects that amounts are held in minor units. I would rather rename every call site to the single method than keep format as a thin alias, because an alias leaves the ambiguity in place.

Here only the method name changes. The unit suffix and the null check on progressBean stay as they are. Other callers also need updating: BalanceDetailBean, MsgTransferViewHolder, PaymentAssistantAdapter, ItemRedEnvelopStatisticalBean, ReceiveBean and the red envelope presenter. Any leftover references in files I haven't touched still need a search. A test should pin down that formatAmount gives the same output the old format produced for typical values such as 150. It should also check that toCents round-trips with formatAmount, and that the empty-string fallbacks still yield "0" without the unit.